The main screen's toolbar shows a message icon (built from the menu config), but tapping it does nothing, so users cannot get to their messages. Tapping it should open the message centre, where messages are listed by contact. Messages belong to a logged-in user, so a user who is not logged in should be sent to the login screen instead.

Right now MainActivity fills wellebexToolBar's menu from MenuItemConfig and sets no click listener, so every menu item, the message one included, is inert. I want a Toolbar.OnMenuItemClickListener that reacts only to R.id.wellebex_main_menu_message and returns false for every other id, so other items keep whatever handling they have. The message centre only makes sense for a logged-in user, and the offline-message loader likewise bails out when there is no access token. So I treat a non-empty BaseRequestManager.getAccessToken() as "logged in". TextUtils.isEmpty covers both null and the empty string.

To navigate, I use IntentUtils.startActivity with a class-name string rather than importing MessageActivity or UserLoginActivity. That probably keeps the app shell from depending directly on the message and user modules, though I still need to check how IntentUtils resolves those names. The Bundle cast picks the overload that takes a Bundle, and the null passes no extras. A test should confirm that tapping the message item with a token starts MessageActivity, that tapping it without one starts UserLoginActivity, and that other item ids go unhandled.